SearchMenuFragment exposes its typed presenter under the unclear name `presenter2`. This reads like a leftover duplicate of `presenter` and says nothing about what it is. The accessor should get a name that says it is the search-menu presenter. The fragment and every caller, including the item and category view holders, should use that name, with no change in behaviour.

Today `presenter2` is a read-only property on SearchMenuFragment. It returns the base `presenter` cast to SearchMenuPresenter, and it throws ClassCastException if the cast fails, though createPresenter always returns one. The fragment uses it to call `loadColors()` and to build the SearchTextObserver and SearchTextMapper in the RxTextView subscription on the search bar. ItemHolder and CategoryHolder reach it through `mFragment` in their click listeners. The name is the only problem. The "2" suggests a second presenter, not a typed view of the same one.

I'll rename it to `searchPresenter` and keep the getter and its cast exactly as they are, so the doc comment still holds. I'm not changing the base `presenter` type through generics. That would touch BaseFragment and probably other fragments, which is more than a naming fix needs. Every reference has to move together. That means the fragment itself, both holders, and any other callers, which still need a search. A stale use would fail to compile, not misbehave. Since behaviour is unchanged, a build plus the existing tests for item and category selection is enough.